The user/profile screen behaves badly in several ways. A failed user-info request logs the user out and opens the login screen, even though the error may be only a network blip. When loading a later history page fails, the whole list is hidden and the next page is skipped. A clean reload that returns no records still shows the old list. Deleting a record reports success even when the server refuses it. After the delete popup closes, the window stays dimmed. Scroll listeners pile up when the list is set up more than once, and pending handler messages outlive the screen. Login intents also lose their single-top flag. All of this should be fixed so the screen is reliable.

Today every place that opens LoginActivity first calls addFlags with FLAG_ACTIVITY_SINGLE_TOP and then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces all the flags, so single-top is thrown away. Only CLEAR_TOP survives, and the login activity is probably recreated instead of reused. The fix is to use addFlags in both calls, and I'll do that everywhere, including the token-expired branches. In the error callback of HttpPost.getUserInfo, the code deletes the stored user info, id and token and pushes the user to login. A transient failure should not end the session, so that callback should only hide the VIP badge views. The explicit status-based logout paths stay as they are.

The history paging has two bugs in the request error handler. It always shows the "no history" view and hides the RecyclerView and the refresh layout, even when rows are already loaded. It also leaves pageNum advanced, so the next scroll skips the page that failed. When the load is not clean and the field pageNum still equals the page that was requested, I'll roll the field back by one. The equality check keeps me from undoing a newer request that has already moved the counter. I'll show the empty view only when the adapter holds nothing. Both pageNum values are Integer, so the comparison has to use equals, not ==.

On success, the current condition keeps the list visible whenever the adapter has data. On a clean reload, such as a refresh or a reload after a delete, an empty response would then leave stale rows on screen. The "adapter not empty" escape should apply only when clean is false. The first load in the init branch sends the current pageNum. I'll reset pageNum to 1 and isLastPage to false before it, so a re-entry into that branch starts fresh. Whether other callers reset paging state the same way still needs a look.

The delete callback dismisses the popup, posts message 1 and shows "删除成功" without checking the result. I'll gate the reload and the toast on status 200. The popup still dismisses either way. Failures get no message for now, and that can be added later. The popup's onDismiss restores alpha but calls addFlags with FLAG_DIM_BEHIND, which keeps the window dimmed. It should call clearFlags instead.

For the lifecycle issues, onDestroy should call mHandler.removeCallbacksAndMessages(null), so a queued reload message cannot touch views after the activity is gone. The setup that adds the RecyclerView scroll listener can run more than once. Each run stacks another listener, and each extra listener can fire a duplicate load-more. Calling clearOnScrollListeners before adding the listener fixes this. As far as I can tell no other listener is attached to that RecyclerView, though that is worth confirming before clearing all of them.

Tests should check these points. A failed load-more leaves pageNum where it was before the request and keeps the rows visible. A failed first load shows the empty view. A clean load with an empty response shows the empty view even when rows existed before. A delete with a status other than 200 neither reloads nor shows the toast. The login intent carries both SINGLE_TOP and CLEAR_TOP. Closing the popup clears FLAG_DIM_BEHIND. Setting up the list twice leaves only one scroll listener.